The patient-profile screen and its sibling file screens are hard to read and maintain. The adapter calls used to register row types and to attach the item list share one unclear single-letter name. The presenter is reached through a field whose name differs from the one other screens now use, and the patient-loading call is named inconsistently. Anyone touching this screen has to guess what each call does. The screen should use the same descriptive adapter and presenter vocabulary as the other file screens. Its behaviour should not change: the same rows, the same separators, and the same per-field saves.

Right now this activity either decodes a Patient from the intent extra and builds the rows, or asks the presenter to load patient info. It then calls `multiTypeAdapter.a` three times. Two calls pass a class and a view provider: FileData rows go to `fileDataView` and String separators go to `appPresenter`. The third passes the shared `items` list. One overloaded name covers two different jobs, registering a row type and attaching the backing list, so nothing at the call site tells them apart. Every edit callback in the listener also goes through a field called `presenter`. Those callbacks cover relationship, name, sex, birthday, mobile, type, confirm date, the family-history save and the complication save.

The other file screens are moving to one vocabulary. The adapter gets `register(Class, provider)` and `setItems(list)`, and the inherited presenter field is `mPresenter`. Since this class extends FileBaseActivity like those screens, it probably has to follow the base class here or it will stop compiling. So I'm renaming the calls and not wrapping the old names in local helpers. A helper would keep two names alive for the same thing, and the unclear one would still be on the adapter. The load call becomes `loadPatient()` to match the presenter's naming. I'll confirm that it exists on the presenter type `mPresenter` resolves to, and that it still fetches the same data. Unlike some sibling screens, this one never casts its presenter, so I don't have any casts to drop here.

The order must stay exactly as it is. Both types are registered before `setItems`, the listener goes onto `fileDataView` before the list is attached, and `initRecyclerView` runs last. The adapter shares the `items` list instead of copying it, so later `buildItems` calls still show up once notify is called, and nothing else needs to change for that. The save positions also stay the same. The complication save still passes `items.size() - 2`. The family-history update still writes into the last item before it saves. Each callback still builds a fresh Patient with only one field set, so a save sends only that change.

I still need to check that `savePatientAt` keeps its signature on the presenter reached through `mPresenter`, and that nothing else in this class still uses the old `presenter` field. A test should cover both paths. Opening with a patient extra should show FileData rows and String separators with no load request. Opening without one should trigger exactly one patient load. Each edit callback should reach `savePatientAt` with a Patient holding only the edited field and the position it was given.